The VIP generator in FruitPrettyFacilityUserGenerator types the profile key for "VIP already shown" as a raw string, separately from the stage code that shares this data. If the two spellings drift apart, the one-VIP-per-profile limit silently stops working. Both should rely on one definition.

Right now the generator reads and writes the VIP count in VIPProfile under a literal string in three places: the null check through getData, the read through getNSNumber, and the write through setObject just before the profile is stored under "vipData". FruitPrettyStage probably works with the same count, and it already has a VIP_SHOWN_KEY constant. Since no other file needs to change, I will reuse that constant rather than declare a second one in the generator. That would bring back the same duplication. I will replace all three uses together, because changing only some of them would split the read from the write.

The constant's value still needs a check. It must equal the literal used today, or profiles that already store a count would read as zero and could get a second VIP. The comment that mentions VIPShownKey can stay. A test should set the count through the stage's key and confirm the generator then produces no further VIP.